The settings class no longer builds against the rest of the SDK. Its neighbours were reorganised: settings are now reached through an interface, per-page entries have a new type, and the ad-settings, URL-interceptor, preferences and config-manager helpers have renamed entry points. Several fields the class reads and writes have no declaration, and the save routine writes to a store variable that never gets assigned. The class should compile and keep its current behaviour: same defaults, same keys persisted and restored, same remote-config parsing. Until then the settings layer, and anything that depends on it, cannot be built.

Right now SdkSettings has two kinds of breakage. One is local. persistToPrefs calls getStorage() and throws away the result, then writes to adBuilders as if it were a variable in scope. The restore path assigns fields like globalEnabled, and the save path writes primaryToggle and secondaryToggle. Many fields of this kind are used throughout the class but never declared. The other kind comes from outside. The helpers the class calls have changed shape, and SdkContext.getSettings() probably no longer returns SdkSettings directly.

For the local part I plan to declare the missing fields next to the existing ones: endpointValue, description, the counters and levels, and the boolean toggles. I'll give each a default initialiser. Most can start at zero or false. A few are clearly meant to begin enabled or at a non-zero value before any config loads: jsEnabled and cacheEnabled start true, defaultGroup starts at 2, and viewOption, modeLevel, keepCount, jobCount, instanceCount and flags start at 1. Those initial values decide what a fresh install sees before the first fetch, so I want to set them on purpose. In persistToPrefs I'll take the store into a local named adBuilders, so the long run of put calls binds to the returned IntPrefStore and I don't add a new field.

For the outside part, the class will also implement SettingsApi, since that is probably the type SdkContext hands out now. syncState can't assume the concrete class any more. I'll fetch the interface and downcast only when it really is an SdkSettings. If it isn't, the method does nothing, which matches how it already handles null. I'd rather do that than widen the interface just to expose isAdEnabled to this static helper. isSlotEnabled and isNetworkAllowed call getPageInfo through SdkContext.getSettings(). That means the interface has to declare getPageInfo returning AdSettingEntry, and I still need to check that it does.

The remaining edits are renames to match the collaborators. The per-page lookups take AdSettingEntry where they took PageInfo. Those methods read enabled, locked, networkType and getOpenState(), so I need to confirm AdSettingEntry has all of them. AdSettings moves to saveGlobal, loadGlobal and parseGlobal. WebUrlInterceptor's loader becomes loadRules. getPreferences() becomes getPrefs(). The anonymous ConfigManager.ChangeListener implements onRemoved and onCached in place of onRuleRemoved and onRuleAdded. The bodies stay as they are: removal still goes to removeItem and caching still goes to addItem against the same imageRequest store. I have to keep that mapping straight, because swapping the two would silently corrupt the stored rules.

I'm not touching the ordering of the save and load sequences, the preference keys, or the parse defaults such as the optInt fallbacks of 0, 2 and 1. These renames should change nothing observable. Other callers of the old AdSettings entry points, and of PageInfo, probably need the same updates elsewhere. AdSettings's per-ad getters now take AdModel2, so callers elsewhere may also need their argument types updated. That still needs a look.

A test should first confirm the class compiles. After that, it should check a persist-then-load round trip and make sure the toggles and counters survive with their keys unchanged. It should check that a freshly constructed instance exposes the intended defaults, especially jsEnabled, cacheEnabled and defaultGroup. It should also check that syncState does nothing when the context returns a non-SdkSettings implementation. Finally, it should drive the config-manager listener and confirm that a removed rule is dropped from the store and a cached one is added.